When several local video files are opened at once, every playlist entry gets the index 0. Choosing or highlighting an item beyond the first then points at the wrong entry. Each local item should carry its own position in the playlist. The snackbar shown after adding a bookmark also needs a working "return" action that takes that bookmark back. Finally, the player view model should be testable: tests need to reach its player listener, audio attributes, current index and position, and to supply video URLs without going to the network.

The local-file branch builds each VideoPlaylistItem with a literal 0 as its first argument. Every local entry therefore claims to be index 0, even though the online branch looks items up by index through _playlist.value[index]. The fix is to pass playlist.size while the list is being filled. Because the item is built before it is added, that gives 0, 1, 2 and so on in insertion order. If a file's metadata fails, the order could shift, so I need to check how that loop handles failures. I keep the index tied to the list itself rather than adding a separate counter, which could drift from it.

For the bookmark snackbar I'm adding onBookmarkAddedReturn(event), which reuses deleteBookmark with the id carried by Event.BookmarkAdded. The cast is unguarded, so the UI must wire this only to the snackbar raised for BookmarkAdded. A different event would throw. I'd rather keep this one-line handler in the view model than have the fragment dig the id out itself, so the undo rule sits beside the code that adds bookmarks.

Testability drives the rest. The URL fetch currently calls Functions.getVideoUrl directly with the application context, troya and the file name, which ties any test to the network and to static code. I'm routing it through resolveUrl(this@VideoViewModel, index), which is probably a constructor-supplied function whose default does the same lookup. That way production behaviour should stay unchanged while tests can stub it. The sign-in retry path that consumes the result still needs a look to confirm it works with the new call. playerListener, audioAttributes, _currentIndex and _positionDs move from private to internal. playerListener is typed as Player.Listener, so the concrete PlayerEventListener stays hidden. The comment about declaring playerListener above mediaSession still holds, since I'm not moving it.

Tests should pin down a few things. Local items must get distinct indices matching their positions. onBookmarkAddedReturn must delete exactly the bookmark id from the event. A stubbed resolveUrl must receive the requested index. Driving playerListener should update _currentIndex and _positionDs as expected.